On the full-day leave request screen, the progress dialog can stay on screen and block the user. When loading leave types returns no result, the dialog is never dismissed. When a leave validation or leave request call comes back unsuccessful, the reply is silently ignored: the spinner keeps spinning and no error is shown. Also, if the leave-type load fails after the user has left the screen, the failure handler can crash. The dialog should always be dismissed and failures reported to the user, without crashing when the fragment is no longer attached.

Right now the leave-types callback handles a null result or a detached fragment by setting mLeaveTypesList to an empty list. It never hides the progress dialog on that path, so the spinner stays up. Its onFailure calls ((ESSParentActivity) getActivity()).hideProgressDialog() with no check, so if the fragment is detached, getActivity() is probably null and the call crashes. I'll guard both paths with isAdded() and hide the dialog only while the fragment is still attached.

The two network callbacks further down, the validation one and the send-request one, both check leaveResponse.wasSuccessfull() && isAdded() and have no else branch. When the fragment is attached but the response reports failure, nothing happens: no dialog dismissal and no error. The existing comment even describes a failed response as "ignored", which is the bug. I'll add an else-if on isAdded() that hides the progress dialog and calls ESSApplication.notifyForError(null). That matches how the success branches already report errors internally, so the user sees the same generic error. I'll also reword the comment so it only describes the detached case. I'm not reshaping the condition into nested checks. Keeping the existing compound condition and adding a single else-if is the smallest change and keeps the detached case a no-op.

Tests should check four things. A null leave-types result hides the dialog when the fragment is attached. onFailure does not throw when the fragment is detached. An unsuccessful validate or send response hides the dialog and triggers notifyForError. A late response after detach does nothing.